Scare packets get built with bare integer type codes all over the mod. TallowManEntity uses 5 and 0, and the commands, ambush, cave and gaunt code use 2, 6, 7, 9, 10 and 11. Nobody can tell which client effect a number triggers without opening the packet handler, and a mistyped code fails silently. Every scare send should say by name which effect it means, and in-game behaviour should stay exactly as it is.

In TallowManEntity, three call sites build a ScarePacket with magic numbers. Two of them, in the scareAt branch of the life countdown and after the effects in the breath sequence, send type 5 with the entity id. The jumpscare path sends type 0 with the chosen variant when the JUMPSCARES config allows it. The same pattern repeats across TallowCommands, AmbushManager, EyeshineEntity, GauntEntity, CaveEvents and GauntEvents. GauntEntity.spawnFor also takes bare mode numbers. I'm replacing each literal with a named constant on ScarePacket: LOOK_AT for 5, JUMPSCARE for 0, and elsewhere HUNT, FAKE_SAVE, FAKE_CRASH, SUBLIMINAL, GOAT_JUMPSCARE and BLINK. Gaunt modes get matching constants on GauntEntity.

I'm choosing int constants over an enum because the packet constructor and its serialization probably already carry an int. Constants keep the wire format and every existing constructor call shape unchanged, while an enum would force a codec change. The one thing to get right is that each constant's value equals the literal it replaces. Otherwise a call site quietly switches effects. That is the main thing a check should pin down: each named constant resolves to its old number, and the client handler's dispatch still matches. The second argument stays as it is everywhere. That means the entity id for LOOK_AT and the variant for JUMPSCARE.